The promotion QR code screen shows the invite code (for example LS0002) and lets the user copy it, but it displays no actual QR image to scan. Users who want to share by scanning get nothing. The screen should render a scannable QR code for the invite code.

Today the QR screen fills the R.id.tv_code text view once the invite code arrives, and the copy button puts that code on the clipboard. The R.id.iv_qr_code image view probably stays empty, or holds only a placeholder, because nothing turns the code into a bitmap. So the feature its name promises is missing. The fix is for PromoteQRcodeActivity to generate the QR bitmap once the code is loaded, keep it in a readable `qrCode` property, and set it on iv_qr_code. Generating it in the same path that fills tv_code keeps the two in sync. If the code is empty or fails to load, the activity should probably skip generation rather than encode a blank code.

The existing test in PromotionJobsTest already waits for tv_code to read "LS0002". It should also wait until qrCode is non-null and check that iv_qr_code has a drawable. This confirms the image is really bound to the view, not only computed. The copy assertion stays as it is. Generation may run off the main thread, so the test needs idleUntil rather than an immediate check.